When a downloaded sticker pack is unpacked, each sticker's database row is saved before its image file is written. If the write fails, a row is left behind that points to no file. The stream is also never closed on the way out. Stickers should be recorded only once their files exist, and the zip stream should be released.

In Decompress, each zip entry that is not skipped gets a sticker record. The record's name is built from the part of _location after "stk_" plus a running counter. Right now sticker.save() runs as soon as the name is set, and only then does the code open a FileOutputStream and copy the entry. Any exception during that copy leaves a saved row with a missing image. Code that later loads stickers from private storage by name would probably then get nothing back. The fix is to call save() after fout.close() succeeds, so a sticker is persisted only when its file is on disk. I prefer that to deleting the row in the catch block, which would need extra bookkeeping.

The cleanup block in finally calls zis.closeEntry() where it should call zis.close(), so the ZipInputStream and its underlying stream leak. A test should feed a zip whose write fails and check that no sticker row exists. It should also check that a normal unpack still produces the numbered names.